Many activities and demo classes call into a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. At a call site nobody can tell that these build a word list, append more words to it, or return a random int. Reading or changing any of these screens means first looking up what each letter does. The helpers should have descriptive names, and every caller should use them, with runtime behaviour unchanged. The goal is that code using these helpers can be read on its own.

Today every caller imports `androidx.fragment.app.e` and uses three static methods from it. `e.p` takes five strings and returns a raw `ArrayList`. `e.z` takes that list plus four more strings and appends them. `e.d` takes an int such as 154, 76 or 192 and returns an int used as `first` or `second` in the throwaway `first * second - first / second` calculations. The behaviour is fine. What hurts is that nothing at the call site says what is going on. In this activity alone, methods like `showListAndDate`, `describeList`, `buildDate` and `printListAndCompare` all depend on these letters, and the comments around them have to say what the values mean.

The fix I want is to give the class and its three methods real names: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. I'll keep the signatures and bodies exactly as they are. The code suggests two other routes. One is to move these helpers into `ListUtils` or `LogHelper`, which already hold similar list and random helpers. The other is to inline them as `Arrays.asList` or `Collections.addAll` plus a `Random` call at each site. Both would touch far more than names, and both risk subtle differences in list type or random source across a dozen callers. A straight rename keeps the change mechanical and easy to review, and it leaves consolidation as a separate decision. I'm keeping the package as it is so the import only changes its last segment.

The edge cases belong to behaviour, not naming, and I want to leave behaviour alone. `randomInt` can presumably return 0, and then `first / second` throws `ArithmeticException`. The existing comments already describe this, and the rename must not shift it in either direction. The raw `ArrayList` typing also stays, including the `(String)` casts on `ListUtils.pickRandom`. One caller in `DemoActivity` assigns the result to `ArrayList<String>`, so the return type has to remain compatible with that assignment. The oddly named `android.support.v4.media.a_2.A` calls are a separate helper and are out of scope here.

Other files have to move in step. Every class that imports the old class needs its import and call sites updated. That includes this activity, at least three `FillerActivity` variants, two `DemoActivity` variants and `RandomListDemo`, and probably more. Since the old name disappears, the compiler will flag any caller I miss. I'll still search the whole project for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`. That search also catches anything reached by reflection or mentioned in strings, and any keep rules or resources that refer to the old class name, which need a look.

Within this file the edit is purely textual. Each `e.p` becomes `newArrayList`, each `e.z` becomes `addAll`, and each `e.d` becomes `randomInt`. The arguments stay identical, so the literal bounds and word lists are untouched. Evaluation order is also unchanged: in `describeList`, for example, `first` is still fetched before `second`.

For tests, a compile is the main guard. A small unit test on the helper class would pin the contract the new names promise. `newArrayList` should return a mutable list with the five given elements in order. `addAll` should append the four extras after them, so the list holds nine. `randomInt(n)` should stay within whatever range the current `d` produces; I need to check the body for the exact bound before writing that assertion. Running one of the activity methods and seeing the same printed output shape would confirm that nothing else shifted.